Several fragments and a configurator set up RecyclerView layout managers using raw integers for orientation and gap strategy, such as 1, 0 and a gap strategy of 0. Readers have to remember what each number means, and a wrong digit would still compile. The wanted outcome is that these setups read clearly by intent while keeping exactly the same runtime behaviour: the same vertical and horizontal directions and no gap handling.

At the moment, the grid, linear and staggered setup methods in this fragment call setOrientation(1). setGapStrategy gets 0, and the horizontal helper passes 0 to a LinearLayoutManager. In RecyclerView, 1 is VERTICAL and 0 is HORIZONTAL for the orientation APIs, and 0 for the gap strategy is GAP_HANDLING_NONE. So the current behaviour is correct. It just can't be read at a glance. I'll swap each literal for the framework's named constant, qualified by the class of the manager I'm configuring: GridLayoutManager.VERTICAL, LinearLayoutManager.VERTICAL and HORIZONTAL, StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_NONE. That keeps each call self-describing. I won't introduce my own constants, because the library's are the documented contract and adding my own would just duplicate them.

The values stay identical, so nothing changes at runtime, and there are no edge cases beyond getting each mapping right. That matters most for the horizontal helper, which must stay HORIZONTAL, and for the gap strategy, which must stay NONE and not become GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. The WrapGridLayoutManager and WrapLinearLayoutManager subclasses inherit these constants, so referencing the parent classes works, provided those classes are imported here, which I still need to check. The same literals appear in CSReadPageFragment, RecyclerViewConfigurator and CSPersonalDressFrag, so I'll clean those up too for consistency. Any test needs only to confirm that each layout manager still reports the expected orientation and gap strategy after setup.